The register flow's auth-model factory still builds the finance auth service through the old `AuthServiceImpl` class. The rest of the finance layer is being consolidated under `AuthModel`, and other factories and presenters are moving to it too. This factory needs to follow, so the register screen keeps compiling and uses the same auth model as everyone else.

Right now `AuthModelFactory` in the register package is a Kotlin-style lazy provider. `createAuthService` casts the hosting `AuthFirstFragment` to `LifecycleProvider` and returns a new `AuthServiceImpl`. The finance service layer is being renamed so that callers use `AuthModel` directly. The matching factory in the auth package and `ShopAuthPresenter` are switching to `AuthModel` in the same way, so leaving this one on `AuthServiceImpl` would probably break the build, or at least keep two types alive.

The fix is to swap the import, the return type and the constructor call to `AuthModel`. The fragment-to-`LifecycleProvider` cast stays the same, so it still binds to the fragment's lifecycle. I'm keeping the method name `createAuthService`, because whatever calls it through `invoke` shouldn't have to change. I still need to check that `AuthModel` takes a `LifecycleProvider` in its constructor. A test, or at least a build, should confirm that invoking the factory returns an `AuthModel` bound to the fragment.